The job tests each carry a private copy of the same polling helper, which waits for a condition while idling the main looper and fails with "timed out". The copies are named differently (waitFor in some classes, await in others) and behave slightly differently. Several classes also read the current navigation route by hand. I want one shared way to wait for a condition and one way to read the route, used by every job test, so the classes stop drifting apart and new tests do not need their own copy.

Each job test class defines its own copy of the wait loop. In this class, waitFor takes a BooleanSupplier and loops until a deadline 20000 ms away. On each pass it asserts "timed out", idles the main looper and sleeps 20 ms, and when the condition holds it idles the looper once more. DiskShareJobsTest's await is the same loop without that final idle. ExploreJobsTest's await calls idleMainLooper(20, TimeUnit.MILLISECONDS) so the looper's clock moves forward for delayed work, wraps the InterruptedException in an AssertionError, and idles at the end. RuleJobsTest, in Kotlin, sleeps 10 ms and has no final idle. These are four copies of one idea with small differences that nobody chose on purpose.

The route lookup is copied in the same way. ExploreJobsTest has a static route(), RuleJobsTest has a private one that casts NavState.currentRoute.value to Route, and DiskShareJobsTest does the cast inline inside an assertEquals. All of them mean "the current route's string".

Screen already sits behind every one of these tests. It provides startAgreed, click, type and its own waitFor for text. That makes it the natural home for a static await and a static route. Java tests can import them statically and Kotlin tests can import them by name. The other option, a separate test-utility class, would add a second place to look for helpers that are really about driving the screen. I am also not making the helpers members of a Screen instance, because several call sites wait on the database or on toasts before or outside any use of the screen. The name must not clash with Screen's instance waitFor(text), which is why the shared helper is called await and not waitFor.

I have to pick one behaviour. I plan to keep ExploreJobsTest's version. It advances the looper clock while it polls, so posted delays do fire, and it idles once more after success. That covers what the other copies do, with one extra idle in the cases that lacked it, and an extra idle should be harmless. The method should not declare InterruptedException, so that Kotlin lambdas and Java lambdas both work and callers need no throws clause. If Screen is Kotlin, the function probably needs @JvmStatic, or the equivalent, so the Java static imports resolve. The 20000 ms limit and the "timed out" message stay as they are today.

The edge cases are the conditions that may throw while the app is still settling. Examples are getTextOfLatestToast().startsWith(...) before any toast exists, or rows()[1] on a short list. Today these behave the same under every copy, because the condition is evaluated the same way, so the shared version should evaluate it just as plainly and not swallow exceptions.

The other changes follow from this. In this class I drop waitFor and the BooleanSupplier and ShadowLooper imports, then add the static import of Screen.await. DiskShareJobsTest, ExploreJobsTest and RuleJobsTest lose their copies and their now-unused NavState, Route, Robolectric, TimeUnit and ShadowLooper imports. Other test classes probably have copies too and still need a look. There is no new behaviour to test. The existing job tests are the check: the import waits on the duplicate-count toast, the malformed-JSON toast, the updated rule versions and the rule counts of 2 and 4 should all still pass through the shared helper, as should the route assertions such as "about" and "rule_list?url={url}".